NotificationFragment types its pull-to-refresh and load-more handlers with an unclear imported name, `y6.f_2`. This hides which library type the callbacks receive. They should be typed with the refresh library's real RefreshLayout interface, matching the other screens being cleaned up.

Right now `onRefresh` and `onLoadMore` each take a parameter of type `f_2`, imported from `y6`. Both handlers call `viewModel.fetchNotificationData`. `onRefresh` passes false and its callback starts with `binding.refreshLayout.r()`. `onLoadMore` passes true and finishes with `binding.refreshLayout.m()`. The parameter is probably the smart refresh layout's `RefreshLayout` interface, since these handlers are registered as its refresh and load-more listeners. I'll replace the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in both signatures. SocialChatFragment gets the same treatment, and other files move to their real library names in the same pass.

This is only a type rename. The handlers' bodies and the `r()`/`m()` calls stay as they are, and I won't rename those calls here. I still need to check that the listener registration elsewhere in the fragment accepts the new type, probably as method references. There's no behaviour change to test, so the only check is that the module compiles and refresh and load-more still fire.